A business document object only holds the company and counterparty as raw JSON strings (myInfoJson, dxInfoJson). It cannot carry the related documents its screens load: the registration, settlement request, voucher, logistics request, department list, bank statement links and bill links. Every screen has to parse the JSON again and pass those pieces around separately. I want the business document to carry the parsed company and counterparty, an "is new" marker and these loaded documents. None of this should change what is stored in CSHT_YWD_YWDZ. Moving from JSON to parsed objects and back should be a single, predictable step.

Today YwdzNewModel extends BaseEntity and is stored in CSHT_YWD_YWDZ. It has plain fields like myInfoJson, dxInfoJson, nrxJson and isSelect, each with a getter and setter. The company and counterparty live only as JSON text, so any screen that needs a BasicInfoModel or an ObjectInfo has to call GsonUtil itself. The related documents (YwdYwdjModel, JsxxsqModel, PzxxModel, YwdWlSqModel, the department list, and the two correlation lists) have no home on the model. Screens probably keep them in parallel variables, which is awkward when the same document moves between screens.

I'll add these as fields on the model and mark each one transient. That matters twice. The storage layer behind BaseEntity probably maps plain instance fields to columns, and I don't want new columns or a schema change. It still needs a look whether that ORM honours the transient modifier or wants its own ignore annotation. Gson also skips transient fields by default. So if the whole model is ever turned into JSON, it won't drag the nested documents along or loop through back-references. The alternative is a separate wrapper or view-model class holding a YwdzNewModel plus the extras. But the screens already pass this model around, so putting the fields on it keeps call sites simple.

For the JSON link I'll write two methods. json2Model parses myInfoJson into myInfo and dxInfoJson into dxInfo. model2Json writes them back, but only when the parsed object is non-null. That way a model that was never parsed, or only partly set, doesn't wipe its stored JSON with "null". json2Model always assigns. If a JSON string is null or empty, the result depends on GsonUtil.gsonToBean, which most likely returns null. Worth checking it doesn't throw on null input. Bad JSON would likely throw from Gson, and I'm leaving that to surface rather than hiding it.

The "add" flag marks a document created on a screen but not yet saved. It is transient too, since it describes session state and not stored data. Its accessors are isAdd/setAdd, following the same boolean naming as isSelect/setSelect.

Nothing else in this file has to change. The new imports cover List, the two info models, the seven document and correlation types, and GsonUtil. Screens that parse the JSON themselves can move over to these methods later. Callers must remember to call model2Json before saving if they edited myInfo or dxInfo, because nothing syncs them automatically.

A test should check these things. First, a round trip: set myInfo and dxInfo, call model2Json, clear them, call json2Model, and get equal objects back. Second, model2Json with null myInfo leaves the existing myInfoJson alone. Third, turning the whole model into JSON with GsonUtil.gsonString leaves out the transient fields such as ywdj and add. Fourth, if practical, saving and reloading through the storage layer adds no columns and loses no existing values.